The course list adapter works, but it is hard to read. In the item binding the current lesson is called `bean2`, and the binding method's two indexes are called `position` and `itemPosition`, which hides that one picks the course section and the other picks the row within it. The arrow drawable is `drawable2`, and the error callback's text is `ex`. Please give these names that say what they hold, so the code is easier to follow and change safely. Nothing about what users see or how the list behaves should change.

The adapter is sectioned. Each course is a header, and its `unitList` entries are the rows beneath it. In `bindItemViewHolder` the first index selects the course, `courses.get(position)`, and the second selects the lesson, `unitList.get(itemPosition)`. Elsewhere in the class, `position` means a header's course index. Here the same name sits beside `itemPosition`, so it reads as if it might be a flat adapter position. That is exactly the confusion that leads to indexing mistakes. Calling them `section` and `row` makes the two-level lookup obvious at the line that does it.

The lesson object is the bigger readability problem. `bean2` is used throughout the method: in the status switch, for the time, number and title text, and in four click listeners that build intents and call `LiveUtil.openLive`. The "2" tells a reader nothing. It suggests there is a `bean1` somewhere, but there is none. `unit` matches the `unitList` it comes from, and it reads naturally in expressions like `unit.sequenceid` and `unit.recordid`. In the header binding, `drawable2` is the up-arrow icon loaded from `R.mipmap.icon_course_up` and passed to `StringUtils.setTextWithDrawables` alongside the subject icon. Naming it `upArrow` says which of the two drawables is which. In the `ApiObserver` error callback, `ex` receives a `String`, not an exception. It is shown directly in a toast, so `message` is the accurate name.

I am choosing plain renames rather than restructuring, for example pulling the click listeners into separate methods or putting the status handling behind named constants. The request is for clarity without behaviour change, and renaming keeps that risk close to zero. The status comment already explains what the numbers mean, and changing the switch would be a separate piece of work. I am also deliberately leaving the existing behaviour of unlisted statuses alone, as the comment describes, rather than folding a fix into a rename.

On correctness: renaming parameters of an overridden method does not affect overriding in Java, because only the types matter, so `bindItemViewHolder` still overrides the base adapter's method. The anonymous `OnClickListener` classes capture the lesson variable. The new local must stay final, as it is today, or at least effectively final, or those listeners will not compile. Every reference inside them has to move to the new name too. Any missed `bean2` would fail to compile, so the compiler catches omissions rather than letting them slip through silently. The same holds for `ex` inside the `onError` body and `drawable2` in the header branch.

Beyond these local scopes nothing else should need to change. All the renamed identifiers are method parameters or locals, so no caller, subclass or other file refers to them. It is still worth a quick search for any stray reference in comments or in other methods of this class that reuse the same names for different things. I will not rename those unless they are in the same scope.

Since behaviour must be identical, the useful test is a regression check on the row binding. For a course with several units, binding a given section and row should show that unit's `num` and `title`. For each status in the switch, the live button text and the time fields should behave as before. The click handlers should still receive the right unit: the download intent should carry that unit's `title` and `sequenceid` under the extras "title" and "id", and the test and note URLs should end with its sequence id. A swapped section and row index would show up immediately in such a test.